Moving a multi-row selection of corridors up or down breaks the block apart when it already touches the first or last row. The edge row stays, but its selected neighbours still move and swap past it, scrambling the user's order. The whole block should stay put instead.

Right now spostaCorridoiSu just calls spostaCorridoioSu for each selected index in ascending order. The comment admits that row 0 stays where it is while the rows below it still move. So with rows 0 and 1 selected, row 1 swaps with the selected row 0 and reverses the pair. spostaCorridoiGiu has the mirror problem at the bottom, walking indices in descending order. What I want is that any run of selected rows that is contiguous with the edge counts as blocked. I'll keep a bloccato index, starting at -1 going up and at idCorridoi.size() going down. Any selected index adjacent to it joins the blocked run and is skipped. Selected rows further from the edge still move normally, so 0,1,3 going up leaves 0 and 1 alone and moves 3 to 2. Single-row and empty selections keep their current behaviour.

The sibling table models share this logic and need the same rule, and so do the frames that re-select rows after a move. Their selection math currently clamps at the edge. It should instead keep blocked rows at their own index, and the downward case should iterate in reverse so the blocked run is found first. Tests should pin up and down cases: a run at the edge stays as it is, rows detached from the edge move by one, and the selection lands on the moved rows.